PlaylistObserver2 builds playlist cards by reaching into the fragment for a lazy holder and casting it to ItemCardPlaylistViewModel. If that holder is ever another type, it crashes at runtime. The cards should receive the fragment's playlist view model directly, with its type checked at compile time and no cast.

Right now, when the theme or recommended-artist playlist arrives, each PlaylistCardItem gets `owner.playlistViewModelLazy.value as ItemCardPlaylistViewModel`. The comment itself admits the cast throws if the value is another type, so any mismatch only shows up as a crash. The fragment now exposes a public, typed `playlistViewModel` built with `by viewModels<ItemCardPlaylistViewModel>()`. I can pass `owner.playlistViewModel` straight in. That is still lazy, since the delegate resolves on first access, and it drops the cast. I'll do this in both the THEME and RECOMMEND_ARTIST branches.

It is the same instance SlotAndPlaylistObserver uses for its THEME cards, so click events reach the `playlistViewModel.playlistEventView` observer the fragment registers. I still need to check that `owner` is typed so that `playlistViewModel` resolves, and whether `playlistViewModelLazy` has other users or can be removed. A test should assert that the cards in both lists carry the fragment's `playlistViewModel` instance.